Several parameter names in the SDK manager are vague or inconsistent, such as `bCreatRole` and `change`. The boolean passed to the login screen is read there as "switchUser", but the caller calls it something else. Rename these for readability without changing behaviour.

In ValnonorSDKManager, `setRoleInfo(RoleInfo, boolean bCreatRole)` forwards the flag straight to `SdkApi.reportRole`. The private `login(Activity, boolean change)` puts `change` into the intent under the "switchUser" key. The comment there already says LoginActivity reads that key to tell a fresh login from a user switch. Because the local name differs from the key and from the name the receiving side uses, readers have to map one to the other in their heads. So I am renaming `bCreatRole` to `isCreate` and `change` to `switchUser`, and updating the javadoc @param tags to match.

These are plain parameter renames, so the behaviour stays the same. The intent key string "switchUser" and the value passed are unchanged, and so are the arguments to `reportRole`. Java parameter names are not part of a method's signature, so the public `setRoleInfo` stays source-compatible for callers. In the same pass I am tidying similar names in other files, such as the `string`/`str` parameters in MResource and SimpleListAdapter. No new tests are needed beyond the existing build compiling.